When a project is reopened within a day, the startup RBS collection update skips every module but still stamps the last-update time. Frequent reopening keeps pushing that time forward, so the daily update may never run. The timestamp should only move when an update actually ran.

Right now RbsCollectionUpdateProjectActivity reads LAST_UPDATE_TIMESTAMP from PropertiesComponent once. It loops over the modules and calls service.runUpdate for each enabled module when now is more than one day past that timestamp. After the loop it always writes now back. So an opening that updates nothing still resets the clock. Someone who opens the project a few times a day, each time within a day of the last opening, never gets past the one-day threshold. The old comment only reasons about modules that were updated in the run and misses this case.

The smallest fix is to track a boolean updated, set it in the branch that calls runUpdate, and write the timestamp only when it is set. I keep the single shared timestamp rather than moving to one per module. That keeps the stored data unchanged. It also means that if any module was due and updated, the others that were skipped in that run still wait with it.

Per the context lines, the earlier branch in the loop does not set the flag, so only the runUpdate branch moves the timestamp. That branch's condition and body still need a look. A test should pin down that a second opening within the day leaves the stored value alone, and that an opening after the day passes triggers runUpdate and then writes the value.